The money formatter's method names are clumsy and inconsistent. `CurrencyFormatter.formatCurrency` repeats the class name, and `parseAmount`/`formatAmount` read as if they belonged to a different family. Callers across the app, including the batch-report tip rows, should use one short, consistent set of names. The point is readability, so output must stay exactly the same.

In the batch-report tip adapter, each row shows a sales figure, a percent-of-sales figure and a tips figure. Each money value goes through `CurrencyFormatter.formatCurrency(false, …)`. When the tip's sales total is null or the batch total is zero, a zero `BigDecimal` is formatted and the percent division is skipped. The same happens for a null tips value. Nothing is wrong with the output. The problem is the name, which echoes the class.

I am renaming the formatter's API across the project rather than keeping the old names as aliases. Every caller probably lives inside this codebase, and two names for one operation is what I am trying to remove. The other adapters (shift actions, cart, cash counter) and the value-list holder's parse and format calls have to move in the same pass, or the build breaks. The compiler finds any call sites I miss.

Here only the four call sites change. The arguments, the `false` flag, the zero fallbacks and the guarded division at `getScale()`/`getRoundingMode()` stay as they are. The percent formatting stays as it is too, still split between `TextFormatUtils` and `PercentFormatter`. A test should show that the rows still render identically for a normal row, a null sales total, a zero batch total, and a null tips value. That pins down that the rename changes no output.